Using your last scratch card can make a winning prize disappear. This happens when your currency stacks are full, so the prize lands in the card's own slot. Winners should always keep their full payout, whatever the inventory layout or number of cards left.

Right now ScratchCardItem calls stack.shrink(1) before any payout. It computes the prize as price times result.multiplier() and builds the payout in SlotMachineBlockEntity.currency(). If the card was the last one in the hand, that slot is empty while the prize is being handed out. When every currency stack is already full, that empty slot is the first free spot, so the prize probably goes there. The spent card stack is then written back to the hand slot and overwrites the prize. Wins and losses both spend the ticket, and that should stay so.

I'd rather not special-case an empty hand or add a dedicated hand-slot check. The simpler fix is to move the shrink to after the payout and the jackpot grant, and before CasinoRewards.recordRound. The net, the recorded round and the sound are unaffected. A test should fill the currency stacks, hold a single card, play until one wins, and check that the currency count rose by exactly the prize.